The one-animal event tests jump straight to each event screen with the animal in the navigation arguments. They never pass through the animal's sheet, where users actually start these events. So they can't tell whether the sheet's page buttons are present, visible for the right kind of animal and wired to the right screen. They also misreport where the app lands after an event is saved. I want these tests to reach each event from the sheet, the way a user does: through the page button where one exists, otherwise through the sheet's own navigation action. They should check that finishing an event returns to the sheet.

Today the test helper `open` takes a destination id and an animal and navigates the activity's nav controller straight there with `bundleOf("animal" to a)`. The only thing underneath on the back stack is the home screen. That is why several assertions expect `R.id.nav_home` after an event is validated, or after the litter-health screen bails out because there is no farrowing. Those expectations reflect the test setup, not the app: a user comes from the animal's sheet, so popping back should land on `R.id.ficheAnimalFragment`.

The deeper problem is that nothing in these tests covers the sheet itself. Its pages live in a `ViewPager2` (`R.id.viewPager`), and each page carries buttons such as `btn_mort`, `btn_perte`, `btn_chgt_sexe`, `btn_reconversion`, `btn_agrement`, `btn_bouclage`, `btn_echographie`, `btn_adoption` and `btn_portee_sanitaire`. If one of those buttons were hidden, or pointed at the wrong fragment, every test here would still pass. So I want a helper that first opens the sheet with the animal, then moves the pager to a given page without animation, then clicks the button.

Some events have no button I want to drive this way in these tests: selection, finishing, blood sample, health, abortion and empty. For those I'll still open the sheet first and then navigate with the sheet's action ids, for example `action_ficheAnimalFragment_to_selectionFragment`. Those actions probably only resolve when the current destination is the sheet, so this also checks that the graph really offers these transitions from it. Going through the raw destination ids again would keep the back stack wrong and prove nothing about the graph.

There are a few edge cases. Button visibility probably depends on the animal's type. The approval button likely appears only for type "C", and the sex change likely needs a piglet, type "P". The animals in those tests need those types, though I should confirm the exact rules in the sheet's pages. Page indices matter too: the death, loss, reconversion, retag and approval buttons sit on page 3, while sex change, scan, adoption and litter health sit on page 1. The sheet also seems to run a reader loop, which the page button stops. Since that loop runs on another thread, I'll give it a short sleep before idling so it has really ended. Otherwise it could steal the reads meant for the retag and adoption tests that use the reader socket.

The approval-refusal step currently opens `agrementFragment` directly. From the sheet there is no direct way to it, only the check screen. So the refusal path has to type an accepted EID (`250000000000001`, which is in the user's list) and validate before clicking `btn_pas_agreer`. The reader-based approval test likewise needs a type "C" animal so the button exists. The class comment should say the events start from the animal's sheet rather than from its bundle.

Everything the tests already pin down about stored data should stay as it is. That covers the `ID_Type_evt` values, dates, comments, `To_update`, the Mort, Sexe and Vente flags and the per-piglet treatment rows. On top of that, the tests should pin that the death and empty-litter flows return to the sheet. The approval test should check that a wrong EID keeps the user on `agrementCheckFragment`, and the titles of the retag and tagging screens are still asserted once the button has opened them.